Window and panel code uses several different helpers for the same work. Some classes translate text with Translations, others with Localizer or Messages. Some save and restore window bounds with WindowPropertyUtils, others with WindowSettings or WindowStateStore. The toolbar display panel should use the project's one translation helper and one window-properties helper, like the other windows. That way titles, labels and stored window bounds behave the same everywhere.

ToolbarDisplayPanel translates its title in the constructor with Translations.translate, before buildUi runs. It translates labels in addLabel the same way. start saves window properties through WindowPropertyUtils.saveWindowProperties, keyed on getTitle3(). stop applies them through WindowPropertyUtils.applyWindowProperties with default bounds of 10, 10, 590, 300. Other windows are moving to Messages for translation and WindowPropertiesUtil for window state, for example PrintPreviewFrame and StripboardWindow2. This panel is one of the places still on the older names. I am switching to Messages.translate and WindowPropertiesUtil here, not adding a wrapper or keeping the old helpers alive. That keeps one route for translation and one for persistence, which the other windows are converging on.

The behaviour should stay the same. The title remains the key, so panels that share a title keep sharing saved properties. The default bounds also stay the same, and the RefreshGuardException handling in start, stop and addLabel stays as it is. I still need to confirm that Messages.translate returns the same text for the untranslated keys callers pass, and that WindowPropertiesUtil stores and reads entries under the same keys. If it does not, existing saved bounds could be lost. The imports need to follow the new names, and once every caller is converted the old helpers may be removable. A test should check that the panel's title and a label added through addLabel come out translated. It should also check that saving and then applying under the same title restores the stored bounds, and that 10, 10, 590, 300 is used when nothing is stored.